The theme screen's callback classes still type their functions through the project's own one-letter function interfaces (qd.c_2, qd.e_2 and related ones), and call them through methods named H and F. Composables such as ThemeScreen and ThemeItem now expect the standard Kotlin function types. ThemeActionHandler has to speak the same contract so that it can be passed to them and can call the callbacks it holds. What each branch does must not change.

ThemeActionHandler is one Lambda subclass that switches on PKG. Today it implements qd.c_2 and does its work in H. In branch 0 it reads a b1.c_2 offset, casts SSK_PKG to qd.e_2 and calls F with the KeyboardTheme from RES and a flag. The flag is true when the theme type is not CUSTOM. In branch 1 it indexes the List in RES and hands that element to a qd.c_2 through H. The composables that receive these handlers are moving to kotlin.jvm.functions.Function0/1/2 in their signatures, and the sibling lambdas ShowTextLambda, ThemeListItems and ThemeSheetContent are moving to Function2, Function4 and Function3. A handler that only implements qd.c_2 and only exposes H would not fit that contract. Its casts to qd types would also fail once the objects it receives are plain FunctionN. I will implement Function1, rename H to invoke, and switch the casts in branches 0 and 1 to Function2 and Function1 with invoke. I could keep qd.c_2 and add adapters at each call site, but that spreads more conversion code. Moving everything onto the standard interfaces keeps the one rule that matters: SSK_PKG and RES must still match PKG at every construction site.

The remaining branches, from case 2 on, probably also cast to qd types, and I still need to check them in the same pass. I also need to check every place that builds this handler or calls H on it. Tests should confirm that branch 0 passes the flag correctly for both CUSTOM and non-CUSTOM themes. They should check that branch 1 forwards the list element at the given index and still throws for an out-of-range index. They should also check that the handler is accepted where a Function1 is required.